Replaying a level leaks native resources. Each time the level's init runs again, it makes a new sprite batch, fonts and stages, and the ones from the previous play are never released. Replaying a level, or passing through the pause screen, should not keep piling up GPU memory.

Today init() builds a fresh AssetManager and, probably further down, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. The previous instances from the last play just get overwritten. These are native libGDX objects, so the garbage collector does not free them. In the same way, the scene's loadStage() assigns a new Stage to StageLevel10 every time it runs without disposing the old one. The scene also has no dispose() override that releases its stage.

The fix is to release the old objects right before they are replaced. In init() I can use spriteBatch != null as the sign that an earlier play happened. I then dispose the batch, both fonts and scenePrincipal. That check only works if the four are always created together, which needs a look. In loadStage() I null-check StageLevel10 and dispose it before making the new one. I also override dispose() on the scene so the stage is released there too. One thing to check is whether the stage could be disposed twice, once by scenePrincipal.dispose() and once more by the next loadStage(). The other levels need the same edit. A test should call init() and loadStage() twice and assert that no native handles leak and nothing is disposed twice.